The test fixture resets each translator's static `mapCadenas` by reflection, because the translators never empty it themselves. Once the translators clear it at the start of each translation, the fixture no longer needs that reflective reset. Dropping it keeps the test setup from depending on translator internals.

Today the fixture's reset routine looks up `talvitec.TALVITECTranslator` and `zallaza.ZallaZaTranslator` with `Class.forName`. It reads their static `mapCadenas` through a private `get` helper and clears it. This exists because the map lived for the whole JVM, so committed locations leaked from one test's translation into the next. TALVITECTranslator now empties `mapCadenas` at the top of `generateUPPAALTAs`, so the reset by reflection is redundant for it.

I'm removing both clear calls, the `get` helper that only they used, and the `java.util.Map` import. The `set` and `field` helpers stay, since the other resets still use `set`. One point needs checking before I drop the ZallaZa line: does ZallaZaTranslator now also clear its own map at the start of each translation? If it doesn't, the shared state would return. The new TALVITEC sink test, run after other translations in the same JVM, is a reasonable check that no stale committed locations leak into the output.